The text editor's shadow controls do not reliably update the preview. Moving the horizontal shadow offset back to its centre should give an offset of zero, and an intermediate position on the shadow colour slider should give the expected colour. The preview should reflect every slider change, not only the first one.

The test sets each shadow slider once and then checks the final preview values. Shadow radius 5 gives radius 5, x progress 13 gives dx 3, y progress 7 gives dy -3, and colour progress 500 gives Color.BLUE. From these numbers the offset seems to be the progress minus 10. The test never checks a slider that moves more than once or lands on centre, and it checks only one colour position. I suspect the offset handling drops or skips a zero value, perhaps by keeping the old shadow when dx becomes 0. The colour-to-progress mapping may also be wrong between its anchor points. Both still need a look in the listener code.

The fix should rebuild the shadow from the current radius, dx, dy and colour on every change, so no single value is special-cased. It should also make the colour mapping exact at each position. To pin this down, the test should set the colour to 400 and expect Color.CYAN right away. It should then move x from 13 back to 10 and expect dx 0, while radius 5, dy -3 and the final colour Color.BLUE stay the same.